In CTTOutActivity, the field that holds the withdrawal fee percentage from the server is named moeny4. The name is misspelled and only says it is the fourth money value, so it does not say what it holds. Anyone reading the fee preview code has to trace back to getDateSuccess to learn that it is the out fee. Please give it a name that states its meaning, and bring the related local variable and comments in line with it. The screen should show exactly the same values and behave exactly the same.

In getDateSuccess, moeny4 is assigned from bean.getOut_fee() and then defaulted to "0" through StringUtil.isFullDef. tvMoeny4 shows it with a "%" suffix. The text listener on edMoney reads the field on every change. It builds a BigDecimal from it, named moeny4big, and computes the fee as amount × fee / 100 and the total as that fee plus the amount. The only problem is the name. It copies the numbering of the TextView ids and is misspelled, so it hides that this is the out fee that the listener depends on.

I'll rename the field to outFee because that matches the getter it comes from, and the local BigDecimal to outFeeBig. The comment that explains the percentage formula mentions the field by name, so it needs updating too. I'm leaving tvMoeny1 through tvMoeny6 alone. They are probably bound to view ids, and renaming them would spill into the layout and into the binding. That is a bigger change than this readability fix needs. The other locals, such as gtsf_out, keep their names to keep the change narrow.

The field has to stay a field and not become a local. The listener reads it lazily, and a later getDate result has to replace the value the preview uses. Renaming does not change that, and every read and write moves to the new name together. The field is private, so nothing outside the class refers to it, and a compile is enough to catch a missed use. Behaviour should match exactly. An empty fee still defaults to "0", and the BigDecimal arithmetic is unchanged, including that divide(big100) has no rounding mode. A test would pin the preview. With a fee of "2" and 50 entered, tvMoeny5 should read "1 积分" and tvMoeny6 "51 积分". A second getDateSuccess with a different fee should change what the preview shows.